The notification-channel checks in the push receiver and the notification helper compare the SDK level against a bare 26. That hides the fact that the check means Android O, the release that brought notification channels. The checks should name that version plainly, so readers and lint see why the guard exists, with no change in behaviour.

Right now `buildNotification` in `MiPushMessageReceiver` creates the `NotificationChannel` only when `android.os.Build.VERSION.SDK_INT >= 26`. `NotificationUtils` has the same check in two places: the method that builds a notification and `channel(Context)`. The logic works, but the number says nothing about why it is there. Someone reading it has to remember that 26 is the API level that added `createNotificationChannel`. The three copies can also drift apart if one of them is edited by hand.

I'll swap the bare number for `VERSION_CODES.O` at each site and keep the `>=` comparison as it is. The constant equals 26, so the threshold doesn't move. In the receiver the fully qualified `android.os.Build` form stays, to match how the file already refers to `Build` there. The channel ID, the name "消息" and the importance are untouched. No test is needed beyond checking that a device at API 26 or higher still gets the channel and that older devices skip the call.